When a text layer is added over the photo, it is always scaled to fill 0.8 of the view, so short text shows up huge. Text should keep its rendered size and only shrink when it is too big for the view. Stickers should still fill 0.8 of the view.

In the first layout pass with pendingCenter set, StickerView takes the smaller of the two ratios, width times 0.8 over the bitmap width and height times 0.8 over the bitmap height. It applies that as a uniform scale and centers the bitmap. This suits stickers, but text bitmaps are rendered at the size the user picked. A short word therefore gets scaled far up, often well past 1, and loses that chosen size. The fix is to cap the scale at 1 when isText is true and leave stickers uncapped. I do this with an outer Math.min against either 1 or Float.MAX_VALUE. The translate already works from the final scale, so centering is still correct.

Edge cases follow from this. Text larger than 0.8 of the view still shrinks exactly as before. Text that fits is placed at scale 1 and centered. I'm not touching the editing path or the other corner actions, and I'll update the class comment to describe both rules. A test should check three things: a small text bitmap ends up with a matrix scale of 1, an oversized text bitmap gets the 0.8 fit, and a small sticker still scales up to 0.8 of the view.